In AgreeCommand, the comment explaining that commit() writes synchronously sits inside getName(), next to a plain return of "/agree". It has nothing to do with that method, so a reader of the persistence code never sees it. Place the explanation where it applies, with no change in behavior.

Right now getName() only returns "/agree", yet it holds a comment saying commit() writes synchronously so that the agreed version is stored before push registration and the game load. That comment describes the agreementVersion write further down, where the editor from the "com.ralnevan.android.d2" preferences calls putString and then commit(). Where it stands now, it suggests getName() has something to do with persistence ordering. Anyone looking at the commit() call finds no reason there why it is commit() and not apply(), and might switch it.

I'll move the comment so it sits right before editor.commit(). Rewording it or dropping it would lose the ordering reason, which is the whole point of keeping it. Nothing else has to change. No code moves, so getName() still returns "/agree", and the write still happens before push registration. Because behavior is the same, there is nothing new to test. Existing tests should pass without changes.